When the reports screen asks the server for reports and gets back anything other than 200, such as a 404 from an old server address, the loading shimmer keeps going for good. The server's message should show and the loading indicators should go away, whatever status comes back.

Right now ReportsActivity's onResponse clears the loading state only when the code is 200. That means setting loading to false, stopping swipeRefresh, and hiding progressBar and shimmerContainer. Any other status only shows the server message as a toast, so the shimmer never goes away. SubscriptionActivity has the same pattern: the shimmer is swapped for the list only on 200. I'm fixing both the same way. The indicator reset moves ahead of the status check, and only the list handling stays inside the 200 branch. Duplicating the reset into an else branch would also work, but that is easier to let drift. Resetting loading on every answer also means a failed page doesn't block the next attempt.

In ReportsTest I extend the no-reports case. I point SERVER_URL at BASE plus "old/", which answers 404, and open a new ReportsActivity. I wait for the "Not Found" toast and assert the shimmer is GONE. Then I restore SERVER_URL so the offline check that follows still runs against the real base.